The player's helper classes reach its private state through static methods named only by number (access$3800, access$4400, access$4600 and so on). Reading the speed adapter, the danmaku listeners or the cast and frame buttons, nobody can tell what value is fetched or what action is triggered without jumping to the player and matching numbers. I want those static entry points to carry names that say what they return or do, with every caller and every comment that mentions them kept in step. Behaviour must not change; this is purely about making the package readable and maintainable.

Right now VodVideoPlayer exposes its private fields and methods to the rest of the package through static methods such as access$3800, which just returns player.mSpeedIndex, or access$4400, whose result callers call setVisibility on to show or hide the frame panel. The bodies are trivial one-liners, but the names say nothing. In the speed adapter's convert, the single data-dependent step compares access$3800(this.player) with the row's layout position, and the surrounding comments have to describe it as "the outer player's access$3800 value", which explains nothing to a reader.

I'm renaming each accessor after what its body does: access$3800 becomes getSpeedIndex, access$4400 getFrameLayout, access$4600 sendDanmu, access$5500 castScreen, access$5600 getDanmuSettingLayout, and the rest of the block follows the same pattern (getDanmakuController, isDanmakuStart, setDanmakuStart, switchSource, showUrlList and so on). Where an accessor only forwards to a private method, such as skipEnd or syncDanmaku, I reuse that method's name. The extra player parameter on the static method keeps the signature distinct from the instance method, so there is no clash. The other option would be widening the fields and methods to package visibility and dropping the accessors entirely. That is a larger change and touches state the class clearly intends to keep private, so I'm keeping the accessor layer and only fixing the names.

Every caller has to move in the same step or the package won't compile: the speed adapter, both danmaku send paths (the click listener and the editor action listener), the cast button, the frame button and FrameItemClickListener, the danmaku setting button, plus any callers I haven't touched yet, which I still need to search for. Comments that quote the old names, including the class doc's mention of "access$NNN methods" and the two in the speed adapter, need updating too, otherwise they point at methods that no longer exist.

The hashed state strings and case constants stay exactly as they are, because the control flow doesn't depend on the method names. A test should check that the speed adapter still marks exactly the row whose layout position equals mSpeedIndex, and that the frame, danmaku-setting and send handlers still act on the same views and methods as before.